On the screen for evaluating a shipped order's product, the counter of remaining characters beside the text box does not show all its digits once the user types. On a common phone screen, three digits do not fit in the space it gets. Users should see the whole count. A test should fail whenever the counter is drawn too narrow for its digits.

The evaluation test confirms the order's receipt and opens "evaluate". It sets a rating of 4 and types "疫苗冷链到货，效果稳定。" into et_content, then publishes. It never checks tv_message_count, so a counter too narrow for its digits passes unnoticed. After that text the counter should read "288". Asserting that also pins that the counter follows the text. Then I check that the paint's measureText of "288" is no more than the width left after getTotalPaddingLeft and getTotalPaddingRight. Total padding, not plain padding, counts any drawables too. The layout fix, probably in the evaluation screen's layout, still needs a look to settle between a wider fixed width and letting the view wrap its content.

The default graphics mode does not measure real text, so a width check there proves little. This one test therefore runs in GraphicsMode NATIVE, the way the photo detail test runs as a class. A qualifier of w360dp-h640dp-xhdpi fixes the screen to a common phone size, so the width the counter gets is stable and realistic. I put both annotations on this method only, because the class's other tests do not measure text. I also need to confirm that the class already imports assertTrue and TextView.